The fault-report submit screen misbehaves with media. When editing a report, the photo grid drops its "add" tile one image too early. Video covers come out wrong: the uploaded "cover" is probably not a frame of the video, and when several videos get covers at once, a URL can land on the wrong video. Deleting a video can leave no "add" tile. The loading indicator stays up after a video upload. Gallery picks also leak database cursors. Photos and videos should behave predictably, each video should carry its own real cover, and the screen should not hang or leak.

When details are loaded, the image list gets an empty-string placeholder appended only while its size is below 8. That hides the "add" tile at 8 images, one short of what the grid is meant to hold. I am changing the bound to below 9 so a placeholder appears whenever there are fewer than nine real images. The gallery branches for image and video picks query the content resolver, read the path, and pass it straight to compress without closing the cursor. I will read the string into a local, close the cursor, then compress.

Cover extraction in the video adapter's convert builds RequestOptions with frame(5000000), but then calls downloadOnly(500, 300) and copies the resulting File into a timestamped .jpg. downloadOnly probably yields the cached source data, not a decoded frame, so the frame option likely does nothing and the "cover" is the video bytes renamed to .jpg. The fix is to request asBitmap().apply(options).submit(500, 300).get(). Then the decoder actually honours the frame option, and I write the Bitmap to the path as JPEG through a FileOutputStream wrapped in use, so the stream closes. This runs on the worker thread that already exists, so blocking on get stays acceptable. FileManager.copy and the File cast are no longer needed.

The second cover problem is attribution. uploadIcon1 sets the returned URL on videoAdapter.getItem(videoPosition). That position reflects whatever the user last touched, not the item whose frame is being uploaded. If two covers extract at once, or the user taps another slot, the URL goes to the wrong item. I could capture the item in a closure, but the frame passes through compress1 and then into the upload callback, and that path only carries a file. Changing that chain's signature would touch shared compression code. Instead I keep a ConcurrentHashMap from the cover file's name to its FJFDVedio. I register the item just before compress1 and take it back out with remove(file.name) in onSuccess. This assumes the file passed to uploadIcon1 keeps the original name through compression, which I still need to confirm in compress1. If the lookup misses, it falls back to the videoPosition item, so existing callers that upload covers by other routes behave as before. The map has to be concurrent because the writes happen on background threads and the reads on the observer's thread. Timestamp file names make collisions unlikely but not impossible within one millisecond.

On video deletion, a fresh FJFDVedio placeholder is added only when the list becomes completely empty. If a user fills the slots and removes one, no "add" tile returns. I will re-add a placeholder whenever none of the remaining items has an empty video, which mirrors the photo behaviour. I have not checked here whether there is an upper limit of three real videos that this condition should also respect. The position label shows "/3", so that cap needs a look.

uploadVideo's onSuccess never calls bHideLoading, unlike the cover upload's success path, so the spinner stays up after a video upload. I am adding that call.

Testing should pin down several things. There should be a placeholder at 8 images and none at 9. The saved cover file should decode as a JPEG of a video frame, not contain video data. With two videos whose covers upload out of order, each item should end up with its own URL. Removing a video from a full list should bring the add tile back. The loading overlay should clear after a video upload succeeds.